The online seeds screen uses raw numbers where Android already has named framework constants. It compares the scroll state to 0 and builds banner layout params from -1 and -2. A reader has to know or guess what these values mean. They should read as what they are, with no change in behaviour.

In `onScrollStateChanged` the fragment calls `seedsAdapter.setAnimate(newState != 0)`. A comment is needed to explain that 0 means idle. The banner `AdView` gets `LinearLayout.LayoutParams(-1, -2)`, and these are the framework values for match-parent width and wrap-content height. I will replace them with `RecyclerView.SCROLL_STATE_IDLE` and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The framework already defines these, so I prefer them to private constants in the fragment. Their values are the same, so the animation toggle and the banner sizing behave exactly as before. The comment loses its "state 0 is idle" clause because the name now says it. The 5dp margin computed through `TypedValue.applyDimension` stays as it is.

The same cleanup applies to the other screens: HTTP 200 becomes `HttpURLConnection.HTTP_OK`, SDK levels become `Build.VERSION_CODES` names, and the tab colour 0 becomes `Color.TRANSPARENT`. Each of those files may need the matching import, and I still need to check that. No new test is really needed. At most, a check that animation is off at idle and on while dragging or settling would confirm that nothing shifted.